Three static getters in UpgradeService, getUpgradeSummay, getUpgradeTitle and getServerMd5FromSP, each store the cached preference value in a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same values returned without the needless variable, and no change in behaviour.

Each of these getters calls SharedPreferenceTools.getInstance(context).getCache with a key and a default, puts the result in a local named s, and returns s. The local serves no purpose. It is not logged, checked or changed. Returning the getCache result directly is the plain cleanup. I keep the named default locals, defaultSummay and defaultTitle, because they document what the fallback text means. Keeping them also leaves the Chinese default strings exactly as they are.

Behaviour has to stay identical. The keys are the same: UPGRADE_SUMMARY, UPGRADE_TITLE and KEY_UPGRADE_FILE_MD5. The defaults are the same, including the empty string for the MD5. getServerMd5FromSP stays synchronized, and no signatures change, so callers need no updates. I also leave the misspelled name getUpgradeSummay alone, since renaming it would touch other callers. A test would check that each getter returns the stored value when one exists and the default when none does, and that result is the same before and after the cleanup.